The question-and-answer article screen has fallen behind the app's shared helpers. It still calls an audio player, JSON parser, share manager, article-detail cache accessor, list-scroll call, share dialog and emoticon callback that have since been moved or renamed. It needs to work against the current helpers again. It should also share through the same dialog the video screens now use. There, a non-empty reply hint is shown and tapping it opens the reply link in the app's browser. Q&A articles should behave the same as video articles when shared.

Right now this activity imports the audio player from utils.audio and parses saved comment images with JsonUtils. Its shareSNSManager field is a ShareSNSManager. It reads the article-detail cache through getCacheCenter().getArticleDetailCache().get(itemId). scrollToTop calls commentList.scrollToPosition(2). The share button goes through AlertDialogBuilder.showShareOptions. The emoticon picker reaches it through an overridden insertEmoticon. Each of these points at an old name in the shared utilities, so the class no longer lines up with what it depends on.

The fix is mostly a matter of following each helper to its new home and call. AudioPlayer now lives under utils.utils, and JSON parsing goes through JsonParser.parseArray in utils.json. The shared share manager type the model hands out is ArticleList, so the field's type follows. The cache is read via getArticleDetailCacheUtils().getArticle(itemId). The list's jump call becomes selectPosition(2). The emoticon interface method the activity implements is now onEmoticonSelected. It still has @Override, so it has to match the interface exactly or the class won't compile. I keep the bodies as they are: the emoticon still goes to commentView.insertEmoticon, and scrollToTop still posts ScrollToTopRunnable after 500 ms.

For sharing, I could keep a local AlertDialogBuilder path, but the video detail and video list screens are moving to ShareDialogHelper.show. That helper is gaining an overload that takes a link URL for the hint. The old signature delegates to it with a null link. The activity already computes replyHint and replyLinkUrl and already passes them along with the showHint flag (!TextUtils.isEmpty(replyHint)) and the Weibo description. So it lines up directly with the new overload. Using one helper keeps the Q&A and video dialogs from drifting apart. The Weibo text keeps preferring socialShare's weiboDesc and otherwise falls back to getWeiboShareText.

There are a few edge cases. If replyHint is empty, showHint is false. If replyLinkUrl is empty, the helper's contract says a tap does nothing. The cache lookup can return null, and then the article from the intent stays in use. The cached copy must describe the same item, because views bound in initViews keep the first article's ids. parseArray can return null on a bad saved string, and the existing null check before setImageList covers that. The listener on the shared ArticleList is still replaced on every share-data build and rebound to this activity. I'll update that comment to say the instance belongs to the model, since another screen can rebind it.

Other things need to change with this. The video activities switch their share dialogs to ShareDialogHelper and swap showToast for notice. The helper itself gains the linked-hint overload. The getters and methods named above need to exist on the application, the list view and the emoticon interface. That probably means other implementers of the emoticon callback need the same rename, which I still need to check. Any remaining users of ShareSNSManager or JsonUtils also need a look.

A test should check that sharing a Q&A article opens the dialog with the hint visible exactly when replyHint is non-empty. Tapping the hint should open replyLinkUrl only when it is set. A choice made in that dialog should still reach this activity's ShareChannelClickListener. Saved comment images should come back after the activity is recreated. Picking an emoticon should insert it into the comment box. scrollToTop should land the list at the expected position before the delayed runnable runs.